CParticle's rotation update wraps the angle using a bare 6.2831855f literal. Readers have to guess that this is 2π, and nothing ties it to the shared engine math. The wrap should read as a full turn, using the engine's named value, with behaviour unchanged.

In CParticle's update, when vrotation is nonzero, rotation advances by vrotation * time. If it reaches or passes 6.2831855f it resets to 0, and if it drops below 0 it is set back to 6.2831855f. That literal is the float nearest 2π, but nothing in the code says so. The same project already swaps bare numbers for named ones elsewhere, such as SDK levels for Build.VERSION_CODES and trigger indices for RemoteState button names. So I want MathHelper.TwoPi in both places in CParticle and the import added. A local constant would only duplicate what the engine probably already has.

The wrap logic itself stays as it is. The >= and < comparisons stay. So does the snap to 0 or to a full turn, which throws away any overshoot rather than taking a modulo. Fixing that is a separate question. I still need to confirm that MathHelper.TwoPi is a float equal to 6.2831855f, so the result does not shift. A test can pin that rotation resets to 0 at the boundary and jumps to TwoPi when it goes negative.